Returning to the applicant list, for example from an applicant's home page, shows some applicants twice. A pull to refresh that fails, such as one made with no network, leaves the spinner turning for good. The list should reload cleanly on every return, and every refresh should finish.

In `onResume` I currently call `getData(sequence, page)` with whatever cursor the last load left behind. The first load works because `sequence` is empty and `page` is 0. After the user pages down, though, a resume asks for the last loaded page again, and the response probably gets appended to items that are already in the list, so applicants repeat. I will reset `sequence` to "" and `page` to 0 before the call so that every resume behaves like the first load. That way the list shows one fresh first page and no duplicates. Another option would be to skip reloading on resume altogether, but then data changed elsewhere would go stale.

In the response handler, `lvApplyList.onRefreshComplete()` runs only inside the `result_code == 0` branch, so any failure leaves the indicator spinning. I will move that call after the branch so it runs whatever the result. `setMode(BOTH)` stays on the success path. A test should page through 15 applicants, pause and resume, and check that exactly 10 unique uids are listed. It should then cut the network, pull down, and check that the refresh state returns to reset with the 10 items still there.